When a photo is picked through the photo count dialog in the canvas frame editor, no frame slot is selected, so the returned photo cannot be placed and the editor can crash. That selection should replace the whole photo list with the chosen photo, fitted to the first frame, and the preview should refresh.

Today the activity-result handler takes the returned PhotoInfo and calls updateRotationAndSize. It then computes a crop from design.imageFrames.get(selectedIndex) and stores the photo with items.set(selectedIndex, item). This only works when a frame slot was tapped first. A photo picked through the photo count dialog arrives with no valid slot selected. In that case selectedIndex falls outside the items list, and both the frame lookup and the set call can throw. The intended meaning of that path is a fresh single-photo list, not a slot replacement.

I'll copy selectedIndex into a local index. If it is negative or not below items.size(), I'll clear items, add the photo, and use index 0. Then the crop is computed against frame 0 and the set call becomes a harmless overwrite. I'm leaving selectedIndex itself unchanged; whether it should be reset, and whether the design always has at least one frame, still needs a look. A test should cover two cases. With a valid index, only that slot is replaced. With an index of -1, the list ends up holding only the new photo, cropped to frame 0.